In the Xi To table, the raise button is supposed to open the bet panel of amounts over the table, with the action buttons still drawn on top of it. Right now it is not certain that tapping raise leaves a panel that can actually be hit. Opening it should reliably put the panel over the table, and a table test should cover this so it cannot silently break again.

When the panel opens, the clicked handler of `toggleButton` sets its user object to 1 and starts the fade-in. It then calls `infoPanel.setZIndex(0)` and uses `uiStage.addActor` to re-add `infoPanel`, `toggleButton`, `passButton` and `dropButton`, so the panel comes before the buttons in draw order. But `addActor` on an actor that already has a parent detaches it and attaches it again, and here that happens inside the click listener of one of those same actors. Probably that is what stops the panel from showing up as hittable. The comment says the goal is draw order, and `toFront()` reorders an actor within its current parent without taking it off the stage. That matches the intent more closely than detaching and reattaching. The `setZIndex(0)` call is then overridden by `infoPanel.toFront()`, just as the re-add overrode it before. Whether `infoPanel` is always attached before this point still needs a look, because `toFront` does nothing on an actor with no parent.

The test should press the real control and not call the listener directly. After joining, it resizes so that stage coordinates are fixed. Once the turn makes `toggleButton` touchable, it taps the raise button at (1464, 189). It then waits until a hit at (1790, 900) lands on an actor whose parent is a `BetPanel`.